When a recording is stopped before the microphone has delivered any data, MediaRecorder.stop throws. The recorder is then never reset or released, and it stays referenced. The same leak happens on the error path that shows a dialog and drops the recorder. The microphone should be freed every time a recording ends, so a later recording can start cleanly.

Today stopRecord calls mMediaRecorder.stop(), then reset() and release(), then clears mRecording and nulls the field, all inside one try. If stop() throws, which it does when nothing has been captured yet, the outer try probably catches it and the cleanup is skipped. The native recorder stays alive. The error branch near the dialog also only sets mMediaRecorder to null without releasing it. I'll put stop() in an inner try with a finally that always resets, releases, clears the flag and nulls the field. I'd rather keep the stop() failure visible to the existing handler than swallow it. In the error branch I'll release before nulling, with a null check, because stopRecord may already have cleared the field.

There is a second issue. updateMicStatus probably runs from a timer or handler and reads mMediaRecorder while stopRecord may be tearing it down. I'll make both methods synchronized so getMaxAmplitude never hits a recorder that is being released. A test should make stop() fail with no data and then assert the recorder's state is released.